On the upcoming-event details screen, the Photos button opens the generic past-event photo grid. Neither that button nor the Social Wall button tells the next screen which sub-event is meant. Photos should open the upcoming-event photo display, and both screens should receive the current sub-event so they show that event's content.

In Upcoming_Event_details, the btn_EventDetailPhotos case starts EventPhotosdDisplay with a bare intent. The social wall case also starts SocialWallActivity with no extras. So neither screen learns which sub-event the user is looking at. They probably fall back to some shared static, such as EventDetails.sub_event_id, which is set by whatever screen was visited last. Upcoming events already have their own photo screen, upcomingeventphotodisplay, so Photos should go there. Both intents should carry eventid under the "sub_event_id" key. EventDetails' social wall launch and upcomingeventuploadphoto's return to the photo display should pass the same key, so every entry point agrees.

Passing an extra is better than setting the static before launching. The static survives across screens and can be stale. The receivers, SocialWallActivity and upcomingeventphotodisplay, still need a look to confirm they read "sub_event_id" from the intent. A test should open the details of one sub-event while the static points at a different one. It should then click Photos and check that the upcoming photo screen is launched and its grid lists the right sub-event's photos.